The Aspose export property classes carry comments saying they are built without the Aspose library, that their constructors always throw Error and that their fields are never assigned. The code does not do this, so the comments mislead readers and should go.

In AsposeDocumentProperties, the constructor assigns asposeDoc and visitor directly. Yet the class comment says every member fails to compile. The field comment says the fields are never assigned. The constructor comment says it always throws Error. The note on getBorders, getColumnProps and setPageBorderDisplay adds that an unchecked Error lets them compile without a throws clause. None of this matches the bodies. The sibling classes for styles, lists, tables and text watermarks have the same false comments, even though their constructors and setters plainly store values or call into the Aspose objects.

I could rewrite each comment to describe the real behaviour. But most of them exist only to explain the Error, so deleting them is cleaner than inventing new text. The one true remark is that those three methods declare no throws clause, and getBorders() is indeed declared without one. I keep that sentence and drop the Error explanation. Nothing changes at runtime, so the only check is that the classes still compile.